The generated-style deserializers for our DTOs, including the series, season, movie and download-link serializers, wrap almost every decoded element in an explicit cast to List or String before storing it in a local. The casts add nothing the decoder calls don't already express, and they make it harder to see the decoding logic, such as which fields are nullable and how presence bits are set. I want these casts gone in this file and its siblings, with decoding behaviour exactly as it is today, so the serializers read cleanly and are easier to review.

In the series deserializer's element loop, each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value of the field. It then casts the result to List (genreDtos, countryDtos, seasonDtos) or String (imdbUrl, imdbRating, posterUrl, backgroundUrl, trailerUrl) and ORs a bit into seenBits. The casts don't change what is stored. A null from a nullable element passes through a cast unchanged, and a non-null value of the wrong type would fail anyway. So the casts are noise on top of the real logic.

The cause is that the decode methods are generic in the element type. Their result should already match the local it is assigned to, so the cast restates the type a second time. I'm dropping the casts rather than rewriting the locals with narrower generic types or adding typed helper wrappers, because those would touch declarations and call structure across several serializers for no behavioural gain. Removing only the casts keeps each case's shape intact, including the previous-value argument and the bit constants.

One thing needs a real check. The list cases pass the lazily resolved serializer through a raw (KSerializer) cast. Raw arguments can force unchecked conversion and may widen the inferred return type. I have to confirm that the declared types of genreDtos, countryDtos and seasonDtos still accept the call's result without the cast, and do the same for episodeDtos, softSubLinks, dubbedLinks, genres and countries in the other serializers. The String cases with StringSerializer.INSTANCE are probably straightforward. The same cleanup applies to the movie, season and download-link serializers, and to the state refresh loop, where the (MainRepository) cast on loadLanguage.repository is likewise redundant if the field's declared type already exposes preferences.

The edge cases are about preserving semantics the comments describe. An explicit null for imdbUrl or similar still stores null and still sets its bit, so the field counts as present rather than absent. The season list may arrive as null and goes through the nullable decode path. A repeated key is still decoded against the earlier value because the previous value is still passed. None of this depends on the casts, so it should be untouched.

Tests should pin down that decoding the same JSON gives identical DTOs to today's results. They should cover every field populated; explicit nulls for each nullable string and for the season list, with the corresponding presence bits set; absent keys, with bits clear and defaults applied; and a repeated list key. Running the equivalent cases against the movie, season and download-link serializers would confirm the sibling edits too.